Clearing a hero's or monster's target, or re-entering the game scene with no previous screen, currently means casting null to a specific type at every call. The taunt path also casts its user and relies on an unchecked type assumption. Callers should simply pass null or the user, with behaviour unchanged.

In ScenePlacementTask, once the map is rebuilt and cached monsters are restored, the player is teleported and its target is cleared. That clearing is written as setTarget((Creature) null), and the scene is re-entered with enter((Screen) null) before input is unblocked. Casting null like this probably means setTarget and enter each have more than one overload, so a bare null would be ambiguous. Homunculus, GameScene's monster removal, TileMapScene's touch handling and the SkillTile taunt all repeat the same pattern. The taunt path casts user to Creature on the assumption that it is a Monster for types 30 to 33.

Sprinkling casts everywhere is the wrong fix. I want one unambiguous signature for setTarget and for enter, so plain null works and the taunt can pass user directly. Its comment about the assumed Monster type can then go. The Screen import in this class, then unused, goes too. If any overload survives, the compiler will reject the bare null, which makes a missed case easy to find. The other setTarget and enter callers still need a look. A test should check that after placement the player's target and lastTarget are null and input is unblocked only after enter has run.